The review step of a session no longer builds. The shared review components and tag types it uses were given new parameter names and, in a few places, slightly different callback types. The screen still calls them with the old names: container, title slot, colour, scroll state, state holder, answer callbacks and tag fields. Every review type needs to build again and behave as it did before: same colours, same scroll state, same container-state wiring, and the same values passed to the session's completion callback. The "new", "repeat" and rephrasing tags should look and act as they do now.

The private Success composable places a ReviewContainer2 around a per-type review body. It picks the body from review.type and hands each component a remembered callback and, where that component takes them, the path colour, the shared scroller and the container state. That callback forwards subpackType, selectedQuestionIndex, review.type and a selection string to onCompleted. Below it, SessionTask3Review.rememberTags builds ReviewTag.ImageTag and ReviewTag.DiceTag entries for new, repeated and rephrased reviews. All of these call sites use named arguments. Now that the component signatures have been renamed, none of them resolve, so the fix is to rename at the call sites and adapt to the few type changes, not to restore the old names in the components.

Most of the work is mechanical. pathId becomes pathwayId, scroller becomes scrollState, title becomes content, onStateChanged becomes containerState, and the various onAnswer, onSelect, onDrop and onMatch callbacks all become onCompleted. Colour parameters no longer share one name, so I have to match each component's own signature. One active-recall variant takes backgroundColor and another takes pathColor. Multiple choice takes buttonColor in one variant and buttonContainerColor in the other. Match pairs takes continueColor and order takes buttonColor. Match-pairs-recall keeps color. Answer lists and media ids move too: correctAnswers and inCorrectAnswers, imageId versus uuid, clozeWords, imageRecallMediaId, answers for order items, markerDtos for GeoPlaceMarker, and count and multiStep for the country selection.

The exp31NewReview flag needs the most care, because each component now names what it does with it. The container takes exp31NewReview directly. One multiple-choice variant maps it to showDontKnow and match pairs maps it to hideDontKnow. The other multiple-choice variant has no such parameter any more and takes isReadOnly, which I set to false because a live review is answerable. Other renames that look similar also change meaning. pairsTexts becomes hint, showPairExamples becomes showExample, mediaMap becomes questionHint, anim becomes shuffled, and validateAdmin3 becomes userFeedback. I keep the same literal values as before: null, the matchPairsShowExamples check, false and true. I will check that each mapping keeps the behaviour rather than just compiling.

Some callback types change. Image recall now hands back a nullable selection, so I convert it with orEmpty() to keep passing a String to onCompleted. The order callback now receives a nullable list. I assert it with !! before joining the labels with ";". That throws if the component ever completes without an order, so it is worth confirming the component always supplies one. The country-selection callback now gets List<String?>, and I need to check that its body, which I am not otherwise changing, still builds the selection string sensibly from possibly-null entries.

For the tags, color and textColor become background and contentColor, explanation becomes text, and drawable becomes icon. The dice value becomes diceFace, still rephrasingIndex + 1. The label = null and extraField = null arguments go away, because those fields no longer exist or have defaults. supportLabelTranslation = true becomes firstTag = true on the image tags. On the dice tag, initialState becomes firstTag and keeps noFirstAttemptHappenedInThisSessionYet. The colours and the new and repeat conditions do not change.

Compiling is the main check. Beyond that, a test should confirm that each review type still produces the same onCompleted arguments. That covers the empty string for a null image-recall answer, the ";"-joined labels for order, and that exp31NewReview still toggles the "don't know" affordance the same way in multiple choice and match pairs. For the tags, a test should pin down that a fresh review gets the new tag, a repeated one gets the repeat tag, and a rephrased one gets the dice face for its index.